When the price server returns an error, the app fails badly. A pull-to-refresh on the home list either crashes or spins forever. The Add screen's rate request crashes or stays silent, and it always asks for one fixed past day instead of today. I want a failed manual refresh to stop and show "Unable to Update Prices" while keeping the list as it was. The Add screen should report its failure the same way.

There are related problems too. A zero rate on the Add screen's EUR tab should show no price. Saving a cost and formatting numbers should work in comma-decimal locales. Selection, typed amounts and drag order should survive removing a row, sorting and searching.

Right now `ListCurrenciesCallback.onResponse` starts with `response!!.body()!!`. An HTTP error arrives with no body, so this throws. Its `onFailure` is empty, so a network failure never clears `itemsswipetorefresh.isRefreshing`, and the spinner keeps turning with no message. `AddItemsRVAFragment` has the same weakness. Its inner callback does `response.body()!!`, and its comment already admits the surrounding try does not cover it. Its `onFailure` is empty as well. That request also uses the fixed date "20240604", so the Add screen never shows current rates.

For the home callback, I will turn a missing body into a call to `onFailure` with an exception that carries the HTTP code. That gives one failure path instead of two copies of the handling. `onFailure` will show "Unable to Update Prices" only when the swipe indicator is refreshing, and then clear it. A failed background poll stays quiet, because the next poll retries anyway and a toast on every tick would be noise. I will wrap the work in `runOnUiThread` so the view and toast changes are sure to happen on the main thread. The Add fragment gets the same body-or-failure shape plus the toast, and its date becomes today's, formatted as yyyyMMdd.

On the Add screen, the cross-rate branch in `AddCurrencyWatchListItemsRVAdapter` divides `BigDecimal(currencySelected.last)` by `BigDecimal(cltId)`. A zero rate makes that division throw, and so does a non-numeric value. The comment says the USD branch already shows an empty price in those cases. I will wrap the branch in a try that falls back to "" rather than adding a zero check, so bad strings are covered too. In `MainFragment.createNewCost`, `BigDecimal(strTextCalculator)` fails when the calculator text uses a comma decimal. I will replace `decimalSymbol` with '.' before parsing, and make the catch show "Unable to save the cost" instead of failing silently. `FormattingTest` should also pin German-locale output for percent and price.

The home list has three more behaviours I want pinned, and their code still needs a look. First, when the selected row is swiped away, the selection should pass to the first row, and the other prices should be counted from it. Second, the typed amount should stay with the tapped row after sorting. Third, a drag made while a search filter is active should reorder the full saved list, not the filtered subset. I probably need fixes in the adapter or fragment for each of these.

For tests, the stub server answers 500 while its data file does not parse. I will write "USD,EUR" and "1,x" into it and restore the old contents in a finally block. Then I pull to refresh and check four things: the indicator starts, it stops within the advance window, the latest toast reads "Unable to Update Prices", and the codes are unchanged. After resetting the toast, tapping Add must produce the same message. The swipe test taps GBP, removes it, and expects EUR to read "1" and JPY to be close to r[JPY]/r[EUR].

The sort test types "3" into the tapped JPY row, sorts Z-A, and expects JPY to show "3" and EUR to show nothing. The search-drag test filters on "a" to leave CAD and AUD, then drags AUD above CAD. The saved order must then be JPY, EUR, GBP, AUD, CAD. The zero-rate test sets CHF to 0, opens the EUR page (ARG_PARAM 1), and expects CHF's price text to be empty.